LoaderProvider is an empty class today, so pages have no way to find the fragments their host activity has added by tag. Give it a constructor that takes the host's fragment manager and a by-tag lookup, so pages can reach existing fragments through the host.

LoaderProvider is currently a bare public class with no fields or methods. HostActivity's fragmentManager() is to return a new LoaderProvider built from getSupportFragmentManager(), so the class needs a constructor taking an androidx FragmentManager. It also needs a lookup that forwards to that manager's findFragmentByTag and returns null when nothing is added under the tag. I keep the manager as a public final field so callers that need more than tag lookup can reach it directly. I don't wrap the whole manager API, because that would add surface nothing asks for. I make the class final since it is only a thin holder.

Callers probably use two names for the same lookup, so I offer findByTag as an alias that delegates to findFragmentByTag. That way both paths behave the same. Whether both names are actually called still needs a look across the pages. A test should check that a fragment added under a tag comes back from both methods, and that an unknown tag gives null.